After the digital clock screen is closed, it keeps redrawing the time in the background. The main analog screen's second-hand timer also keeps running after that screen is gone. Closed screens should stop all their clock work, so no leftover callbacks or threads stay alive and touch dead views.

DigitalClock drives its display through a `handler` that reposts the runnable `ru` to redraw the time view. Nothing removes that callback when the activity goes away. After `onBackPressed` finishes the screen, the loop keeps swapping children of `R.id.reltv` indefinitely. The fix I want is to override `onDestroy` and call `handler.removeCallbacks(ru)`. That is the narrowest stop, and it matches where the repost loop lives. Pausing in `onStop` might also work, but I don't want to change how the clock behaves while the screen is merely in the background. MainActivity has the same issue: its `ScheduledExecutorService` is a local variable. I need to make it a field so it can be shut down in `onDestroy`, guarded against null because "t" mode never creates it.

The existing test uses `start()`, which gives no handle on the lifecycle. So I'll build the activity with an `ActivityController` and drive the lifecycle through it. The test lets the clock run for a second, records the first child of `reltv`, then pauses, stops and destroys the activity. After advancing the main looper two seconds, it asserts with `assertSame` that the same child is still there, which shows no further redraw happened.